In the menu list, tapping a row's icon opens a date picker, but after a date is chosen the new day, month and date, and the icon's placeholder background, sometimes appear on a different row. Usually it is whichever row was bound last. The picker's result should update only the row whose icon was tapped, so that users see the date they picked where they picked it.

In getView, the adapter assigns the row's holder to the field mViewHolder, then sets a click listener on ivIcon that opens a DatePickerDialog. When a date is set, the dialog's callback writes day, month and date text into mViewHolder and resets ivIcon's background. It uses setBackgroundDrawable below SDK 16, and otherwise clears the resource and calls setBackground. The callback runs long after getView returned. By then mViewHolder has been reassigned by every later getView call, so it points to the last bound row. The model item is updated correctly, but the visible views are the wrong ones.

The smallest fix is to capture the holder in a final local, rowHolder, right before the listener is created, and have the callback use that everywhere it used mViewHolder. I could turn mViewHolder into a local throughout getView, but other code may rely on the field, which still needs a look, so I'll leave it alone. Every view write in the callback has to switch, including both SDK branches for ivIcon. One edge case: if the row is recycled while the dialog is open, rowHolder then belongs to another position. The item update should still repair that row on its next getView. A test should open the picker on an early row, scroll to bind more rows, pick a date, and check that only the tapped row's text changes.